The codebase has several copies of ArgumentNullException and IDisposable spread across different packages, and files import whichever one is nearby. Each file should use one shared ArgumentNullException and one shared IDisposable, so that exceptions and disposable types are the same across modules and can be caught and passed around consistently.

This font-tables file currently imports ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other files import the same names from other places, such as presentation.ms.System or compat.dotnet.ms.System. Two classes with the same simple name are still unrelated types. A catch for one copy probably misses the other, and a class that implements one IDisposable probably can't be handed to code that expects another. I'm pointing everything at c.a.t.private_.ms.System.ArgumentNullException and c.a.e.system.IDisposable, which is where the other migrated files already point.

The only edit here is to the import lines. The simple names stay the same, so the code in the class body shouldn't need to change. I still need to check that the new IDisposable declares the same dispose method signature as the old one. ArrayHelper2 and StringHelper stay in c.a.s.ms.System and remain as they are. A compile of the whole module is the real test. A small check that a null argument raises the shared exception type would confirm the switch.